Binding classes across the databinding package declare their binding-component parameter with the unclear type name c_2, so constructor signatures are hard to read. They should use the readable DataBindingComponent type instead, consistently in every binding class, so callers and subclasses still line up.

ColorHolderComponent extends AbstractColorHolderBinding. It takes its binding component as a c_2 and forwards it, along with the root and the colour-grid and title views, to the super constructor. The base constructor in turn passes it to i_2. The parameter name bindingComponent already says what it is, but the type name c_2 does not. So I switch the import and the parameter type to androidx.databinding.DataBindingComponent.

The change has to be made together across the hierarchy, or subclass constructors will stop compiling against their parents. That means AbstractColorHolderBinding, RecyclerBinding, MyPhotosBaseBinding, SearchResultsBinding, FragmentProductListBinding and the concrete bindings that call them. Some of those use the fully qualified name, so I update those too. Other callers and the type itself probably need a look as well. Only the type changes: parameter order, names and forwarding stay the same, so the swapped-argument risk noted in the base class is unaffected. A compile of the whole package, plus inflating a colour-holder layout, is the check that matters.